BaseActivity, the shared parent of the app's screens (such as the splash and loading activities), currently extends the project's own base.ActivityHost. It should extend the standard AndroidX AppCompatActivity directly, so every screen gets standard AppCompat behaviour and no longer depends on that custom host class.

Right now BaseActivity inherits from ActivityHost in the base package. From this file alone I can't tell what that class adds. BaseActivity wraps the base context with the saved language through LocaleHelper, and it also touches window flags, ConfigStore, SettingsHolder and a WeakReference. I want it to sit straight on AppCompatActivity, which is probably also ActivityHost's own parent. So I change the import and the superclass and leave the locale wrapping and the other logic as they are.

The risk is in whatever ActivityHost provides. If BaseActivity or any subclass overrides, calls or relies on a member that only exists there, that code breaks or quietly changes. I still need to check those references in this class and in subclasses such as SplashActivity and LoadingActivity, and in any code that casts activities to ActivityHost. If ActivityHost is no longer used anywhere, it can probably be removed. A test should confirm that the saved language is still applied and that an exception during wrapping still falls back to the unwrapped context.